The search-adjustments value type is being renamed from SearchAdjustments to AdjustmentValues across the project, and the timetable-side classes now expect the new name. ConnectionResult still declares its field, setter, getter, default construction and parcel unmarshalling in terms of SearchAdjustments, so it no longer lines up with callers such as ScheduleView and the timetable search fragment. ConnectionResult should hold and expose AdjustmentValues, so the project compiles with one consistent type. Its behaviour should stay the same: a fresh default in the constructor, a getter that never returns null, and the same parcel field order.

ConnectionResult keeps a private adjustments field typed as SearchAdjustments. The constructor fills it with a fresh instance. setAdjustments and getAdjustments expose it, and the getter lazily recreates it when parceling has left it null. The Parcel constructor reads it back with readParcelable, using SearchAdjustments' class loader and a cast. Elsewhere the type is now called AdjustmentValues. ScheduleView's getAdjustments and setAdjustments, AdjustmentsOption.onFilterChanged, and the fragment's AdjustmentValues.load all use that name. So this class is one of the places where the old name remains.

This is a pure type rename, so I swap SearchAdjustments for AdjustmentValues everywhere it appears here. That means the field, the constructor default, the setter and getter signatures, the null-fallback inside the getter, and the cast and class loader in the Parcel constructor. I won't add an alias or keep both names, because the other classes have fully switched over and a leftover reference would only break the build. The null-recreate logic in getAdjustments stays as it is, since parceling can still leave the field null. The read order in the Parcel constructor also stays: point, desiredDatetime, adjustments, then the three lists. The matching writeToParcel still needs a look so that it writes the adjustments in the same slot. If it calls writeParcelable on the field, it probably needs no edit.

Other callers of ConnectionResult.getAdjustments and setAdjustments probably need their declared types updated too, so I'll search the project for any remaining SearchAdjustments references. A test should round-trip a ConnectionResult through a Parcel and check three things. Non-default adjustments should come back equal. The fields that follow, such as the station events and the verified and nearby points, should still be read correctly. And getAdjustments should return a non-null AdjustmentValues when the parceled value was null.